The code is full of casts that do nothing, such as re-casting lambda parameters that are already typed and casting values to float before a float division. They clutter the code, hide what the types really are and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In BalanceFragment, the observer on getSyncedFeaturesLiveData() casts its parameter to FeatureSyncStatus before calling onSyncStatusChanged. The subscriber after fetchDailyActivityGoal() casts met to Float before calling startDailyActivityPopup. Both casts are probably leftovers from a time when the LiveData and the Rx stream were raw or untyped. If the generic types are now declared, the lambda parameters already have the right type and the casts add nothing. I want to drop them rather than add explicit lambda parameter types, because inference is enough and is less noisy.

The edge case is a source whose generic type is still raw or Object. Removing the cast there would break compilation, so before removing each cast I need to confirm what getSyncedFeaturesLiveData() returns and what the Rx chain emits. If met is a boxed Float going into a float parameter, it unboxes as it did before, so a null still fails the same way. The same cleanup applies in TrainingSessionFragment and DateUtils2. There I must make sure that dropping a float cast still leaves a float operand, so the division stays float and is not turned into integer division. No new test is needed. Existing tests of the popup, the sync status and the pace formatting should pass unchanged.